The supply/demand tab misbehaves when its requests fail. If the industry-label request fails or returns something unexpected, the fragment casts and dereferences the result anyway, which can crash the screen. If the supply/demand list request fails, the pull-to-refresh and load-more indicators keep spinning and nothing tells the user what happened. Failed responses should leave the screen usable: no crash, stopped indicators, and a visible failure state.

In onBind, the "Get_Supply_Demand_Industry_Label_List" branch casts data straight to SupplyDemandIndustryLabel. It then prepends an "all" trade entry to getTradeRespsLst() and hands the result to ListTradeSelectPopupWindow. It never checks success or the type of data. On a failed call, data is probably null or some other object, so the cast or the list access throws. I'll add an early check: if the call did not succeed or data is not a SupplyDemandIndustryLabel, return super.onBind with the same arguments. That ends the branch the same way the method already ends, while skipping the prepend and setDatas.

The comment in that branch says the code assumes data is non-null. I'll reword it to say the prepend runs only on a successful response and still assumes getTradeRespsLst() is non-null. That list can still be null inside a valid label object, and that case is not guarded.

In the "Get_SupplyDemand_List" branch, the existing condition advances mPage and sets supplyDemandListRequest.page only on a good response. A failed response does nothing, so the page number stays the same and the next attempt asks for the same page. That part is fine. What is missing is any cleanup on failure. I'll add an else branch that shows state 3 on CommonHolderView and calls finishRefresh and finishLoadMore on the R.id.arl AppRefreshLayout. State 3 is probably the error state, but its exact meaning still needs a check.

A test should cover two cases. A failed label call, and one whose data is of the wrong type, should not throw and should not call setDatas. A failed list call should stop both indicators, show state 3 and leave mPage unchanged.